Several comments in the game's main loop name the wrong fields. They say the popup message lives in GameState.currentLevel and that the shown balance counts toward savedSessionId. The comments should name the fields the code actually uses, so readers are not sent chasing unrelated state.

In the render loop, the popup block checks GameState.pendingMessage against null and the empty string. The block runs on any screen that is not a ShopScreen. Its comment, though, says the message sits in GameState.currentLevel. A few lines later, the animation block compares currentScreen.spBalance with currentScreen.shownSpBalance and skips counting while GameState.currentState is 8. Its comment says the shown value steps toward savedSessionId. Both comments refer to names the code doesn't touch, so anyone searching for those fields lands in the wrong place. The fix is to reword the comments to pendingMessage and spBalance and leave the logic alone.

The same stale wording turns up elsewhere and should be fixed at the same time. That includes BaseScreen's notes on sessions, actors, items and onScoreSaved, the ad-result listener's mention of currentLevel, and the SaveData javadocs. Renaming the real fields would be a larger change with no behavioural gain, so I'm only changing comments. No test is needed beyond making sure the code still compiles unchanged.